The table-template element class refers to its owning document type and its attribute-name table through short, unclear type names. That makes the code hard to read and review. It should use the descriptive type names that the sibling ODF element classes are switching to, with behaviour unchanged.

Today TableTemplateElement imports a document type named ma from a deeply nested package. Its constructor takes that ma and passes it straight to the OdfElement superclass. CHILD_NAMES is a vq built from the string array "columns", "row", and the class comment says every byte attribute accessor passes it. Neither ma nor vq says what it is, and the same two names appear across the other OdfElement subclasses. I want to rename the types, not wrap them. Java has no type aliases, and an adapter subclass would only add a layer. So I'll import com.aspose.ms.System.Xml.XmlDocument for the constructor parameter and declare CHILD_NAMES as an AttributeNameList.

The constructor has to match whatever the OdfElement constructor now accepts, so that signature still needs a look. The sibling classes, such as aej, CustomShape, bjp and MasterPage, change the same way. The array contents and their order must stay exactly as they are, because the index is probably the stored byte. A test should build the element with an XmlDocument and check that byte attribute reads and writes map to the same names as before.